The instrument slider in the recorder's volume dialog does not reach the keyboards. Moving it changes nothing about how loud the piano or pianika notes play, because only a separately registered audio-data listener ever hears it, and the keyboard screens do not go through that. What I want is simple: when I set the instrument volume from the recorder and then open an instrument such as the galremex keyboard, pressing a key plays at the volume I chose. The player volume should keep working as it does now. Otherwise the dialog's second slider looks broken.

Today `ListenerRegistry.onAudioData` is a plain settable field that should hold an `audio.AudioDataHandler`. The recorder's volume dialog hands the instrument value to whatever sits there. The keyboard screens implement `PlaybackListener` and are tracked as `ViewHelper.activeListener`. Nothing ties the two together, so the keyboards probably never see the value. The existing recorder test hides this by putting its own handler into the registry and checking only the player volume, that the handler got the value and that "volumeAudio" was saved. It never checks that a key actually plays at that volume.

I want one source of truth, not a second registration every screen has to remember. So I make `PlaybackListener` extend `AudioDataHandler`, with a default `onDataUpdated` that forwards to `onVolumeChanged`. Then I turn `ListenerRegistry.onAudioData` into a read-only getter that returns `ViewHelper.activeListener`. The alternative would be for each keyboard screen to set and clear the registry field itself in its lifecycle. That duplicates what `ViewHelper` already tracks, and a missed clear would leave a stale screen behind. With the getter, whichever keyboard is shown is the target, and when none is shown it is whatever `activeListener` holds, possibly null. I still need to check that the dialog's caller handles null. Because `onVolumeChanged` takes a `Float?`, the forwarding passes a non-null float, which is fine.

Since the field becomes read-only, every place that assigned it has to stop. The song-list test must set `ViewHelper.activeListener` with a `PlaybackListener` instead, and reset it to null afterwards. That test still checks that the player and instrument values are saved to preferences. Other assignments in the project still need a search.

The recorder test should pin down the real outcome from start to finish. It sets the player slider to 40 and checks `leftVolume` is 0.4. It sets the instrument slider to 30 and confirms the dialog. Then it goes back, opens the galremex keyboard and waits until `SoundPlayer`'s left volume is no longer 1. That wait suggests the keyboard applies the saved instrument volume when it opens, which I should confirm. Finally it touches a low key near the bottom of the keyboard and asserts that the single `pianika_1` playback in the shadowed `SoundPool` has a left volume of 0.3. That replaces the old checks on the handler and the stored preference.